The login activity's method that fetches remote configuration is called verifyOtp, though it verifies nothing and only loads extra data from the config server. Its locals have misleading names such as gson1 and logging (the latter is not a logging client at all), and the API method it calls has an opaque uppercase name. onCreate also looks up the banner ImageView twice and never uses it. Names should say what the code does so that later work on ads and config loading is not misled.

In the login activity, onCreate calls verifyOtp right after setContentView. That method builds a lenient Gson called gson1 and an OkHttpClient called logging, with 60-second connect and read timeouts and no interceptor at all. It then builds a Retrofit instance against the base URL, which can be overridden by the server.config system property and is trimmed, and enqueues the AdsApi call TEGRES_EX_CALL, which yields a ConfigEnvelope. Nothing in it relates to an OTP. onCreate also declares banner_fallback_logo twice, once inside the add-status branch and once after it, and uses neither.

I'll rename the method to loadRemoteConfig. The application class's equivalent, currently requestLogin, gets the same name, so both entry points to this fetch read alike. The API method becomes getExtraData, matching its extradata.php endpoint, and TEGRES_CALL becomes getAppConfigs. Every caller of AdsApi therefore has to be updated, including the service. I'll also collapse the builder and client variables into one expression, with the client simply named client. The timeouts, base-URL handling and callback bodies stay as they are. The two unused ImageView lookups go away. The only thing they did was run findViewById, so dropping them should not change behaviour, though the banner view itself stays in the layout.

This is a behaviour-preserving rename. I still need to search the project for any other references to the old method names, since a missed caller fails to compile rather than failing quietly. A test, or at least a smoke run, should pin down two things. Launching the login activity still issues a single GET to extradata.php on the configured base URL. The native ad still loads into nativeAdContainer whatever the add status is.